The TormeVik charging onboarding screens get their three header animations from a separate animation resource module, through AnimationResourceIds. Those animations should come from the app's own raw resources instead, so this feature no longer depends on that module and the onboarding screens still show the same three animations in the same order. Titles, bodies and button text should not change.

TormeVikOnboardingItemsProvider builds a fixed list of three TormeVikOnboardingItem entries. Each takes its title, description and button text from StringResourceIds and its headerAnimationRes from AnimationResourceIds.onboarding1, onboarding2 and onboarding3. Moving the animations means pointing each item at the raw resource of the same name under the app's R class in se.evtanor.vcc. It also means swapping the animations import for that R import. I keep the names onboarding1 to onboarding3 so the order and the pairing with each step's strings stay exactly as they are. The strings stay on StringResourceIds, since only the animation source is moving. The MutableStateFlow import and the rest of the file need no changes.

Other work probably goes with this. The three animation files have to exist under the app's res/raw with those names. The module that owns this file has to be able to see that R class. Any dependency on the animations module that only this provider used should be checked and dropped. Other places that still use AnimationResourceIds need a look. A test should check that the provider returns three items whose headerAnimationRes values equal R.raw.onboarding1, 2 and 3, in that order.